When setting a ringtone fails with an IOException, the coroutine cancels itself and the observer gets no result, so the UI never learns that the operation failed. Separately, the database cursors used to look up the audio entry are only closed on the path where a match is found. Failures should be reported, and cursors should always be released.

In the launch block of RingtoneSettings, the IOException handler cancels the coroutine and prints the stack trace, but it never posts anything to resultLiveData. Whoever observes that LiveData keeps waiting and gets no outcome. I will post resultError in that catch block, the same way the other outcomes are reported. Because postValue is used, the call is fine off the main thread. It is still worth checking that it gets delivered even though cancel runs first. It probably does, since cancel only marks the job and postValue does not suspend.

On cursor handling, the lookup closes the cursor only inside the branch where count > 0. A cursor that is non-null but empty therefore leaks. Moving the close after the if/else with a null-safe cursor?.close() covers every case. AudioPlayerFragment has the same pattern, and there too the close moves out of the conditional branch. A test should confirm that a failing write delivers resultError, and that the empty-cursor path, which inserts a new entry, still closes the cursor.